The deferred-owner views (a container view that defers running its state and callback) cannot be shown, hidden, enabled or described the way other bound views can. Binders that treat their views as dismissible controls fail on them. They should behave like any other bound view.

DeferredOwner today holds a container View, a state object and a callback. refresh only re-applies the state. Nothing lets a binder toggle its visibility, enabled flag or content description. The value-setting path casts elements to Dismissible for these operations, and ListItemsView is also becoming a Dismissible. So a DeferredOwner handed to the same binders would probably fail at that cast. I'll make DeferredOwner implement app.ui.views.Dismissible and pass the calls straight to the container. Hiding should use GONE rather than INVISIBLE, as the binders' BaseViewPresenter views probably do, so layout collapses the same way.

I prefer this to wrapping the owner in a BaseViewPresenter. The owner already has the container, and subclasses stay untouched. Enabling only the container, not its children, matches a plain view. Subclasses that already define these methods still need checking. A test should confirm that setVisible(false) gives GONE, that setVisible(true) gives VISIBLE, and that enabled state and description reach the container.